The interests grid adapter still depends on the old Gigya account manager and account type, on the old connected-authentication locator, and on the old Interest fields for image, title and id. Everything around it now uses the account repository, the authentication strategy holder and the newer Interest model. Meanwhile the qualification screen and the settings selection screen each keep their own adapter. I want both screens to share this one interests adapter, built on the current account, authentication and interest types, so that subscribing and unsubscribing behave the same everywhere.

Today `InterestsAdapter` takes a `GigyaManager` in its constructor and keeps it in `mGigyaManager`. It reads a Gigya `Account` to get the first name for the header text. It loads the vignette through `interest.mImageData.mImages` and `image.mKey`, sets the title from `mTitle`, and keys every selection structure on `interest.getId()`. The background subscription task gets its `AuthenticationInfo` from `ConnectedAuthenticationLocator.getStrategy().getAuthenticationInfo()`. None of that lines up with the types the rest of the app uses now. `QualificationFragment` and `SettingsSelectionFragment` already hold an `AccountRepository` and an `AccountInfo`, and they want to drop their separate adapters in favour of this one.

So the adapter has to speak the new vocabulary. The constructor and field become `AccountRepository`, and the header reads `AccountInfo` through `getProfile().getFirstName()`. When there is no account the first name stays null, exactly as before. The image comes from `interest.getImage(Image.Role.VIGNETTE)` and its `url` is handed to `ImageUri.key`, with the existing null check on the image kept. The title comes from `label`. Authentication now comes from `AuthenticationStrategyHolder.INSTANCE.getStrategy().getUserInfo()`. The existing guard, not degraded and `instanceof AuthenticationUserInfoBase`, still decides whether a request is made, so a missing or anonymous user still ends in a reported failure without a network call. I keep the field name `mGigyaManager` even though it no longer holds a Gigya manager. Renaming it would ripple into every caller for no behavioural gain.

The id is the delicate part. The new Interest model is keyed through `updatedAt`, and `SettingsSelectionFragment` builds the list it passes to `setCheckedIds` from that same field. The name reads oddly for an identifier, and I want a closer look at whether it really carries the interest id. Whatever field is used, consistency inside the adapter matters most. `mCheckedIds`, `mPendingCheckedIds` and the subscribe/unsubscribe request all need the same key. If one site used a different value, a click could be treated as not pending, an overlay could show the wrong state, or `mCheckedInterests` could drift from `mCheckedIds`. That means every place that reads the id switches together. That covers the checked-interests rebuild, the click handler's selection test and pending lookup, `bindSelection`, the task constructor's `mAdd`, and both branches of `doInBackground`, plus `onPreExecute` and `onPostExecute`.

I considered keeping the two screen-specific adapters and porting just this one, but that leaves three copies of the same pending/checked bookkeeping. Reusing this adapter means the fragments adapt to its surface instead. They set `mListener` with `onCheckChanged(Interest, boolean)` and `onFailure(Interest, boolean)`, read `mCheckedIds` for the qualification checkboxes, and call `setInterests` and `setCheckedIds` from their loaders. Those fragment edits go along with this, and other callers of the adapter constructor probably need the repository passed in too.

The edge cases are mostly about ordering. `onPreExecute` puts the task into `mPendingCheckedIds` on the main thread. A second click on the same interest is therefore ignored until `onPostExecute` removes it, and that removal happens before the rebind, so the overlay settles on the final state. `mAdd` is fixed at task construction, so a selection change arriving mid-flight does not flip the direction. None of this logic changes. It only depends on all the sites agreeing on the key.

A test should construct the adapter with an `AccountRepository` stub and check that the header uses the `AccountInfo` first name, falling back cleanly when the account is null. It should feed ids through `setCheckedIds` and confirm the matching interests show as selected. It should simulate a click while a task is pending and confirm it is ignored. It should run the task with an unauthenticated strategy and confirm `onFailure` fires with no request made.